The test classes keep copying the same small helpers. HomesTest, TeleportTest and ShopTest each define their own private helper that checks whether a player was told some text. HomesTest and TeleportTest also carry matching private helpers for moving a player to another level and for asserting a player's position. Other tests, such as the insanity, ransom and sky watcher tests, spell out the message-stream check inline every time. Each of these should exist once, in the shared test host, so the tests stay short and consistent.

Right now InsanityTest checks chat by streaming victim.messages and asking whether any message contains the expected text, for example "You feel wrong. Sleep to survive." or "The feeling fades away...". RansomTest and SkyWatcherTest do the same, and SkyWatcherTest also calls teleportTo with Set.of() by hand to send a player to the Nether. HomesTest, TeleportTest and ShopTest already wrap the same check as a private said(player, text), which is identical in each. HomesTest and TeleportTest also each keep their own moveTo and assertAt. I'm moving said, moveTo and assertAt into TestHost as package-level statics. Every test already imports TestHost statically, so call sites can use them with no new imports. I considered a shared base class, but TestHost is already where the common test helpers live, so that is the natural home.

In InsanityTest the change is purely mechanical. Each inline anyMatch/contains check becomes said(victim, ...) with the same text, and that includes the assertFalse at tick 1199. The semantics are unchanged because said uses the same substring match. The private copies in the other classes have to be deleted, or they would shadow the imported ones. Imports that become unused also go: Set and ResourceKey where they were only needed by the helpers. TestHost gains imports for assertEquals, List, Set, ResourceKey and Level. The tests themselves should keep passing without any change in behavior.